The offers repository lets callers ask for offers available on a payout date while passing no date, and the interface doc calls this out as intended. A lookup without a date makes no sense. Callers should be required to supply a date, so a missing one fails at compile time rather than at runtime.

Right now OffersRepository.getAvailableOffersForPayoutDate takes a nullable String, and the KDoc says so explicitly. A nullable parameter makes every caller, and every implementation, deal with the case where there is no date. The implementation probably forwards null to the service, or needs a guard that nobody really wants. Making the parameter a non-null String pushes that decision to the call sites, where the date is actually known. That is better than keeping the nullable type and adding a runtime fallback or check inside the repository. I also drop the sentence about the null date from the doc comment, since it would no longer be true.

Anything that implements OffersRepository has to change its override signature. That includes the concrete repository and the new FakeOffersRepository test double, which already declares a non-null payoutDate. Callers that currently pass a possibly-null value need a look, as does the service method behind this, which may still accept null. Compiling is the main check here. A use-case test can confirm the date reaches the repository unchanged.